The main activity still gets its ad manager from the app's own ad package, but ad loading, listeners and config now belong to the shared ads library. The activity should register with the library's manager and obtain it with the app's remote-config defaults and the library's default config. That way the main screen uses the same single manager as everything else, and the in-app ad manager is no longer needed.

Right now MainActivity implements AdManager.AdListener2 from com.vallalin.calculator.ad. It keeps an AdManager field, fills it in onCreate from AdManager.getInstance(getApplicationContext()) and registers itself through addListener. The library class AdsManager now has its own AdListener2 marker interface, addListener and removeListener, and a getInstance that takes a context, a defaults XML resource id and a config int. So the activity can switch over without any change in behaviour. I'll swap the import, the implemented interface, the field type and the getInstance call. I'll pass R.xml.remote_config_defaults and AdsConstants.DEFAULT_CONFIG, because those are the arguments the new signature expects. The library's getInstance returns one shared instance and, per its comment, reads nothing from those defaults. I keep the field name adManager so the rest of the activity doesn't have to change.

The library's AdListener2 declares no callbacks, so any methods the activity was implementing for the old interface may no longer be tied to it. I still need to check whether they had @Override annotations or whether anything calls them. I also need to look for a removeListener call, probably in onDestroy, so that it targets the new manager and the shared list doesn't keep a reference to a destroyed activity. Other places that import the old AdManager need checking too before that class can go. A test should confirm that the activity ends up in the AdsManager listener list after onCreate and is removed when it is torn down.